The hymn and prayer screens each carry their own copy of the same routine, which splits the raw text into lines and applies the stored "hinosize" text size. Any fix to line display or font sizing must therefore be made twice and can drift apart. Both screens should share one behaviour.

Right now HymnFragment's onCreateView reads the raw hymn text and then, inline, splits shareText on newlines. It fills each TextView in lines with the matching text line, or an empty string when there are fewer text lines than views. It also sets the text size in pixels from the "hinosize" preference when one is stored. PrayerFragment repeats that loop word for word, only with k() as its context. The duplication is the only cause of the problem. I move the loop into a static package-visible method on HymnFragment, taking the lines, the text and a Context. PrayerFragment can then call it without holding a hymn instance.

A shared base fragment would also work. But the two fragments differ in layout and resource lookup, and a plain static helper is the smaller move. The behaviour has to stay the same. Extra views still go blank, and the size is still applied only when the key exists. PrayerFragment loses its Context and TypedValue imports. Its SharedPreferences import probably becomes unused, which needs a look. A test should check that both screens fill the lines and size the text the same way.